The history-sync callbacks name their four integer arguments differently in every device class: remainBatch/totalBatch/index/totalCount, startTime/mIndex/mTotal/mSum, deviceType/historyOrder/historyCount/failedCount, and so on. Several of these names describe the values wrongly, so readers misread the sync progress logic. The overrides should use consistent, accurate names, and behaviour should stay the same.

The broadcaster base class treats the third integer as the total action count and the fourth as the current action's position. It puts them into the "total" and "progress" extras of the sync broadcast. In SportSession the same two slots are called index and totalCount, which is backwards: the "index" is really the total and the "totalCount" is the position. The final-record check, `totalCount == index`, still works only because equality is symmetric. The comment next to it repeats the misleading names. The other overrides use names like startTime, deviceType or failedCount, which probably have nothing to do with the values. I still need to confirm the meaning of the first two slots against the DeviceSession declaration and its caller before committing to totalInning and inningIndex.

I'll rename the parameters in place and keep their positions and the order in every super call, so no caller or dispatch changes. Reordering the arguments instead would touch every call site for no gain. In SportSession I'll rewrite the check as `actionIndex == totalAction`, which is the same comparison read the right way, and reword the comment to match. DeviceBroadcaster, SpeedBallDevice, PingPongDevice and BadmintonDevice get the same names. A test should confirm that recordHistory still fires only on the last action of a batch, after that record's duration, calories and count are added. It should also confirm that the broadcast still carries the total and progress values from the same argument slots.